AuthenticatorSelection's hashCode and toString still go through the small project helpers HashUtil.mix and StringFormatter.joinParts. We want these methods written with plain JDK code only, so the class stands on its own and reads clearly. The hash and string results must stay the same.

Today hashCode combines the authenticatorAttachment hash, times 31, with 1231 or 1237 for requireResidentKey. It multiplies that by 31 and passes it with userVerification to HashUtil.mix, then adds residentKey.hashCode(). toString builds most of its text in a StringBuilder and hands the tail to StringFormatter.joinParts. I write the mix step out inline: add java.util.Objects.hashCode(userVerification), which tolerates a null, and multiply by 31 again. That is probably what mix did, but I should confirm it so equal objects hash as before. residentKey and authenticatorAttachment are still dereferenced directly, so I keep that assumption as it is. The toString tail becomes appends on the same builder.

AllowCredential's combineHash and the equals/format helpers in RegistrationResponse get the same treatment. A test should check that equal selections hash equally, including when userVerification is null, and should pin the exact toString text.